The serializers fail to compile because their serialize paths call Jackson JsonGenerator methods and helpers that throw the checked IOException, yet the methods do not declare it. The serialize paths should let IOException propagate to Jackson, so the module builds and write failures surface to the caller.

In this serializer, the private static serializeTextWithEntitiesFieldsModel casts nothing itself. It delegates straight to TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesFieldsModel__JsonHelper.serializeTextWithEntitiesFieldsModel(jg, value). That helper probably writes through JsonGenerator and so throws IOException, but the wrapper's signature declares nothing, and javac rejects the unhandled checked exception. The public serialize override that calls it is probably missing the declaration too; it still needs a look.

I could wrap the call in try/catch and rethrow unchecked. I would rather declare throws IOException. Jackson's JsonSerializer.serialize already allows it, so the exception reaches the ObjectMapper the way Jackson expects, and callers see the real failure. The file needs an import of java.io.IOException. The same missing clause shows up on serialize overrides across many sibling serializers, such as FoxUserSerializer, NameSerializer and QuaternionSerializer, and they get the same fix. A compile of the module is the main check. A test could also confirm that a generator which throws on write passes an IOException out of the serializer, rather than having it swallowed.